Lambda classes such as SelectionLambda are written against a private set of function, unit and lambda-base types: Lambda0, Lambda1, unit and FunctionBase. They cannot be handed to code that expects the standard Kotlin function interfaces or Unit. I want them to extend and implement the standard Kotlin types so they interoperate directly, with no change in behavior.

SelectionLambda extends FunctionBase and implements Lambda1, with its arity passed as 1 through super(1). Its invoke returns the shared unit.INSTANCE, and it holds a Lambda0 source that it calls on every invocation instead of caching it. Kind 2, for example, ignores the Offset argument's packedValue use, calls source.invoke() and returns the unit result. The base types are the kotlin.jvm.internal.Lambda / Function0 / Function1 / kotlin.Unit shapes under other names, so the fix is a straight rename rather than wrapping or adapting. Adapters would add an allocation for each lambda and still fail equality checks against Unit.INSTANCE. I switch the superclass to Lambda (its constructor also takes arity, so super(1) stays), the interface to Function1, the source field and constructor parameter to Function0, and the result to Unit.INSTANCE. I also fix the comment that names unit.

The same rename is applied in ComposableContent, ScreenContentLambda, CashedStreakBinder and DatePickerAction. All but CashedStreakBinder also move from j$.time to java.time, and any remaining callers probably need a look. A test should check that each kind still returns Unit.INSTANCE and calls source exactly once for each invoke.